Camera code needs to reach the app-wide component to get its tracker, but the component does not provide one today. The same code also needs a simpler way to get at the component from Java-style or Kotlin-object-style call sites. Without this, camera features cannot get a tracker through the shared component.

Today AppComponent extends PlatformInfo and ConfigProvider<ProviderConfig>. It exposes a Companion field that points at AppComponentHolder.INSTANCE, and the holder's getComponent looks the component up in ServiceRegistry. The camera package probably defines a TrackerProvider contract, and its consumers want to get it from the app component. So I make AppComponent also extend app.camera.TrackerProvider. I fully qualify that name because it sits in another package, and the import lines may not cover it.

Callers also seem to reach the holder as AppComponent.INSTANCE and to call a plain component() method, not getComponent(). Instead of rewriting those call sites, I add an INSTANCE alias next to Companion, and a component() method that just calls getComponent().

The concrete class registered under AppComponent.class in ServiceRegistry now has to implement the TrackerProvider methods, and I still need to check that. A test should confirm that AppComponent.INSTANCE.component() returns the same registered instance as getComponent(), and that this instance can be used as a TrackerProvider.